Title-bar click handlers across the flight and hotel screens are typed against two separate standalone listener types, CtripTitleClickListener and CtripTitleBarListener. We want every screen to use the single listener that belongs to CtripTitleView, so title-bar handling is consistent and the extra standalone types can be retired.

In this fragment the titleListener field is declared as the standalone CtripTitleClickListener and holds an instance of FlightChangeFragment$2. The file also imports that listener type next to CtripTitleView. Other fragments are moving to the nested CtripTitleView.OnTitleClickListener, including the listener classes they instantiate, such as HotelDetailFragment$26. So FlightChangeFragment$2 probably needs the same move, and the old declared type would then stop matching. I change the field type to CtripTitleView.OnTitleClickListener and drop the now-unused import. CtripTitleView is already imported, so nothing else is needed here.

I still need to check that FlightChangeFragment$2 extends the nested listener and that the title view's setter accepts that type. I also have to find every remaining reference to CtripTitleClickListener and CtripTitleBarListener, because the standalone types can only go away once no code uses them. No behaviour should change. A check should confirm that tapping the title buttons on this screen still triggers the same handler methods.